Across the activities, view lookups are still written with explicit casts, such as (TextView) viewHolder.get(...) and (TextView) findViewById(...), even though the lookup methods now return the requested type directly. The redundant casts clutter the code and produce IDE and lint warnings. I want them gone, with no change in behaviour.

In the ticket list's bindView, each of the four TextViews (name, status, price, summary) is fetched with viewHolder.get and then cast to TextView. Assigning to a TextView variable is enough for the target type to be inferred, which probably means RecyclerViewHolder.get is generic in its return type. The cast adds nothing and gets flagged as redundant. The same pattern shows up with findViewById, which on current Android SDKs is generic too, and with holder.get across the other activities and adapters. So I'm dropping the casts everywhere rather than in one file, so that the codebase stays consistent.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Casts on non-generic calls stay as they are, for example the LinearLayout cast on mLayoutInflater.inflate and the ViewHolder cast on getTag. I'll check the remaining files for stragglers. There's no logic to test, so a clean compile and a quick look at the ticket list are enough.